The appointment time picker dialog for OTA does not do its job. Whatever days, hours and minutes the user scrolls to, confirming reports the values the dialog opened with, because the wheel selections are never kept. On a 24-hour device the minutes are also left out of the total. The dialog's labels also point at string resources that do not belong to the library they are read from, and the cancel button uses a click helper the file does not import. The dialog should build cleanly, show its own labels, and report the days, hours and minutes the user actually picked.

OTATimePickerDialog lays out a title, three headers (days, hours, minutes), three SimpleClockLayout wheels, a cancel text and a confirm button in a ConstraintLayout. Each wheel starts from an entry of startTime (indices 0, 3 and 4). Its selection callback is written as `{ _, index -> }` and has an empty body. On confirm, a coroutine sums startTime into a Long of minutes using the AirMinutes constants, narrows it with toInt, passes it to result, and then dismisses after a delay.

There are three separate problems. First, the wheel callbacks throw away the selection, so startTime never changes and confirm always reports the starting values. SimpleClockLayout calls onSelected(value, index) when it first appears and whenever a scroll settles, and the value comes first. So each callback has to take the first parameter and write it into its startTime slot: days into 0, hour into 3, minute into 4. I store the value rather than the index because the lists may not start at zero, and the sum needs real amounts. Second, the total has an operator-precedence bug. The Kotlin `if` expression, written without parentheses after `+`, takes the entire rest of the expression as its else branch. So in 24-hour mode the result is days plus hours and the minute term is silently dropped. Wrapping the `if` in parentheses limits it to the hour term, so the minute term is always added. I also widen startTime[0] to Long before multiplying, so the sum is really computed in Long, as the declared type requires; Kotlin would not widen an Int sum to it. The existing toInt narrowing before the callback stays as it is.

Third, the file does not resolve as written. The strings air_time, text_days, h, text_minute, text_cancel and confirm are referenced through the imported com.nordarex.lib_common.R. They are declared in the module_mine R string class, so I qualify those references with com.nordarex.module_mine.R. I keep the lib_common R import in case anything else in the file still uses it; that needs a quick check. The cancel text already calls noRippleClick, but the file does not import it, so I add the import from com.nordarex.lib_common.helper.compose.

I considered passing selections through some other state holder. But startTime is already what the confirm handler reads, and writing into it directly is the smallest change that makes confirm reflect the wheels. Because the wheels report once on first composition, startTime is consistent even if the user confirms without scrolling. I leave the non-24-hour branch's arithmetic, including its HOUR_HALF term, unchanged for now. Whether that term is correct still needs a separate look.

Edge cases: if a start value is missing from a wheel's list, SimpleClockLayout falls back to the first entry and reports that. So startTime gets overwritten with a real list value, not left holding something invalid. The index passed to onSelected is clamped into the list, so a settle at the very end still reports a valid value. Large day counts are summed in Long, but the final toInt can still truncate if the ranges are ever large. The day list is probably small, but that is worth checking.

A test should select, for example, 1 day, 2 hours and 5 minutes in 24-hour mode and assert that the callback receives 1565. The old code would give 1560 for that input. A second test should confirm without scrolling and expect the starting values. A third should scroll each wheel separately and check that only the matching term changes. A run in 12-hour mode should show that the minute term is now included there too, as it was before.